After login, when a landing page is configured (album, music or friend-link), the user finishes the landing page but never reaches the main screen. The login activity should stay alive until the landing page returns, and then open MainActivity.

For landingPageType 1, 2 and 3, the login flow starts LandingAlbumActivity, LandingMusicActivity or FriendLinkActivity with startActivityForResult and request code 100. It then calls finishActivity() right away. The existing comment already notes the consequence: onActivityResult matches code 100 and opens MainActivity, but that result only arrives if this activity is still alive. Since it has been finished, the landing page returns to nothing and the hand-off to MainActivity never happens. The fix is to stop finishing after starting the landing page in those three branches, and to trim the comment to match. The default branch stays as it is, calling startMainActivity() and then finishActivity().

I'm not moving the MainActivity launch into the landing activities themselves, because onActivityResult already holds that logic. What still needs a look is whether onActivityResult finishes this activity after starting MainActivity. If it doesn't, the login screen would stay on the back stack. A test should check each landing type: returning from the landing page opens MainActivity, and the login screen does not remain behind it.